The login and settings screens reach the event bus through several different wrappers: an unclear `oz1` accessor, `EventBusManager`, and `AppEventBus`. They also mark handlers with a project-local subscriber annotation. Because of this, the server-setting screen cannot be relied on to post its site-domain change to the same bus where the first-login screen and the other settings screens listen. Every one of these screens should register, unregister, post and subscribe on the standard greenrobot EventBus. The server-setting screen should also follow the current names of the upgrade-check, login-settings cache and site-config calls, so that it builds and behaves like its sibling screens.

Today `ServerSettingActivity` registers itself in `initView` with `oz1.c().r(this)` and unregisters on teardown with `oz1.c().w(this)`. After a save, `saveLoginSetting` posts a `ValueHolder2` carrying the new server address with `oz1.c().m(...)`. Its own handler, `subscriberDomainState`, is marked with `@EventSubscriber` but uses greenrobot's `ThreadMode.MAIN`. `FirstLoginActivity` uses `EventBusManager.getInstance()`, `LoginSettingActivity` uses `AppEventBus.getInstance()`, and `MineSettingActivity` uses the same `oz1` accessor. Whether these wrappers all resolve to one bus instance is unclear from the call sites. So the domain-change event that this screen posts, and that the first-login screen is meant to react to, probably depends on plumbing nobody can see at a glance.

The cause is mixed indirection rather than a single broken line. greenrobot discovers handlers only through its own `@Subscribe` annotation. If any of these wrappers delegates to greenrobot, a method carrying `@EventSubscriber` would probably not be found, and registering such a subscriber could fail outright. The cleanest fix is to use `EventBus.getDefault()` and `@Subscribe` directly in every screen. That gives all of them one default instance and one annotation, with no guessing about what `c()`, `r`, `w` and `m` mean. I could instead standardise on one of the existing wrappers. I choose not to: it would keep an extra layer whose behaviour has to be checked separately, and the screens already import `ThreadMode` from greenrobot anyway.

The same pass has to pick up names that other files are changing at the same time. `UpgradeManager.getInstance(...).checkUpgrade()` becomes `VersionChecker.getInstance(...).checkUpgrade()`, both in `checkUpgradeAfterSave` and after the server address is pushed to the native network API. `LoginSettingCache.updateLoginSetting(...)` becomes `saveLoginSettings(...)` in both places where a JSON array of key/value settings is written: once for address and port on save, and once for `serverAddress` alone when a new site domain arrives. `SiteConfig.getInstance().isChinaSite()` becomes `SiteConfig.getDbSettingsUpdater().isChinaSite()`. That value is only logged alongside the new domain, so behaviour there should not shift.

I also drop `.setDialogType(3)` from the CA-certificate close confirmation built with `CommonDialogBuilder`. This brings it in line with the other confirmation dialogs on the settings screens, which are built from a message and buttons without a type. The buttons, styles and ids of that dialog stay as they are. I still need to look at how the dialog renders without the type, to confirm the layout is acceptable.

There are a few edge cases with greenrobot itself. Registering the same subscriber twice throws, so the single `register` in `initView` must stay single, and the teardown `unregister` must stay paired with it, as the existing comment insists. Unregistering something never registered only logs, so an early-exit path is harmless. `subscriberDomainState` still decides for itself to ignore events while `FirstLoginActivity` is on the stack. That logic is untouched; only delivery now goes through the default bus. Other subscribers of `ValueHolder2`, `UpgradeEvent` and similar types elsewhere in the project need the same annotation switch, or they will silently stop receiving events.

A test should do four things. It should open this screen, change the address, save, and check that a `ValueHolder2` with that address reaches a subscriber registered on `EventBus.getDefault()`, including `FirstLoginActivity` when it is alive. It should check that `subscriberDomainState` is invoked on the main thread for a posted domain and, when applicable, writes `serverAddress` through `saveLoginSettings`. It should confirm that after the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false. Finally, it should confirm the upgrade check still runs after a save.